Rotating the device on the claim reward screen claims the gift a second time. The server gets a duplicate claim, and the screen may show a new reference number. After a configuration change, the screen should show the same claim again without sending another request.

Right now getViewModel builds ClaimRewardViewModel by calling create on the AndroidViewModelFactory directly. That returns a fresh instance every time and keeps nothing in a ViewModelStore. When the activity is recreated, the fragment gets a new view model with no result. Then onViewCreated reads the claim_reward extra from the intent and calls viewModel.claimReward again, so the server records a second claim. I will get the view model through a ViewModelProvider scoped to this fragment, with the same factory, so the instance survives the configuration change and still holds the earlier result. Fixing scoping alone isn't enough, because the intent extra is still present and onViewCreated would fire the claim again. So I'll only call claimReward when savedInstanceState is null, which means on the first creation. I'll also update the doc comment.

The test should get an activity controller, wait for tvReferenceNo to fill, and call recreate. It should then check that the same reference code shows and that the server's list of claims is unchanged.